The filter dialog can crash when Apply is pressed after it has been recreated, for example after a screen rotation. The listener is gone at that point. Apply should still save the chosen sort, label and grid settings and close the dialog without crashing.

Right now the Apply handler in FilterDialogFragment writes the sort order, the show-label flag and the grid size to preferences. It then calls filterClickListener.onFilterClick() and dismisses the dialog. The listener is only provided through setFilterClickListener, and its javadoc says this must happen before Apply is pressed. When the system recreates the fragment, for example on a configuration change, the new instance never gets the setter call, so filterClickListener is null. The call then throws before dismiss() runs.

The fix is to guard the call with a null check and update the javadoc to describe the real contract. I could instead restore the listener, for example by casting the host activity or parent fragment. That would mean checking what every caller is and changing them, so I'd rather not. The preferences are still saved either way, so the host probably picks up the new values the next time it reads them. Still, which hosts depend on the callback being fired immediately needs a look. A test should recreate the dialog, press Apply, and confirm there is no crash, the preferences are written and the dialog closes.